Two problems in the shared helper class. The Firebird backup fails or passes the wrong arguments to gbak when the database or backup folder path contains spaces, which is common on Windows. Also, the stored password text is a plain unsalted SHA-256 hex digest, so two users with the same password end up with identical stored values. We want the backup to work with any folder path. We also want stored password texts to differ even for equal passwords, using a slow, salted derivation, and the error behaviour for a failed hash should stay the same.

Today `realizaBackup` builds one command string with `String.format` and hands it to `Runtime.getRuntime().exec`. That overload splits the string on whitespace. The `local` and `backup` paths therefore get broken into several arguments whenever they contain a space. Both gbak locations under "Program Files" contain spaces themselves, so the executable path is probably split as well. The fallback branch for the x86 folder has the same shape and the same problem. The fix is to pass a `String[]` to `exec`, with the executable, each flag, `local`, and `backup + "\\BACKUP.FBK"` as separate elements. No tokenizing happens then. I keep the try/fallback structure and the status printing as they are. Quoting the paths inside the single string would also work, but it is fragile, and the array form is the same one I'm using for the AnyDesk launch in `Main`.

`criptSenha` currently runs `MessageDigest` SHA-256 over the UTF-8 bytes and returns uppercase hex. The same input always gives the same output. I'm replacing it with PBKDF2WithHmacSHA256 from `SecretKeyFactory`. It uses a fresh 16-byte salt from `SecureRandom`, 210000 iterations and a 256-bit key. The returned text is the salt in hex, a ':' and the derived key in hex, so the salt travels with the hash and nothing else needs to be stored. I'm keeping the same `%02X` formatting loop for both parts. I'm not using a salted SHA-256 because that is still a single fast digest, and PBKDF2 ships with the JDK, so no new dependency is needed.

The checked exceptions change. `toCharArray` replaces `getBytes("UTF-8")`, so `UnsupportedEncodingException` no longer arises and `InvalidKeySpecException` takes its place in the multi-catch. The catch still shows "Senha inválida!" and returns an empty string. The `MessageDigest` import goes away. I still need to check whether `UnsupportedEncodingException` is imported and used anywhere else in the class before touching that import.

The biggest knock-on effect is that the output is no longer deterministic. Any caller that verifies a login by calling `criptSenha` on the typed password and comparing strings will stop matching. Those callers need a look. They must split the stored value on ':', decode the salt, derive again with the same parameters and compare. Passwords already stored as bare 64-character SHA-256 hex have no ':' and also need a decision on how they are handled or migrated. I'm noting this rather than assuming it away.

Tests should check the backup command array and confirm that a path with spaces stays a single element. For the hash, two calls on the same password should give different texts. The text should be 32 hex characters, a colon and 64 hex characters. Deriving again with the parsed salt and the same iteration count and key length should reproduce the hash part.